The favourites screen crashes when a saved favourite points to an agenda item or exhibitor that no longer exists in the local database. This happens, for example, after the data is refreshed and the item is gone. Such stale favourites should be quietly left out of the list so the rest of the user's favourites still load, the same way the session favourites already behave.

For each favourite row, the fragment reads the target id from column 1 of `favCursor` and looks up the matching row with `getAgendaRowByAgendaId` or `getExhibitorRowByExhibitorId`. It then calls `getString` on that cursor straight away, without `moveToFirst`. A freshly returned cursor sits before the first row, so those reads fail. When the lookup finds no row, there is no row to read at all, and the fragment throws. According to the existing comment, the session lookups further down already guard with `moveToFirst`. I want agenda and exhibitor to match that.

For agenda, I wrap the field reads and the `mArrayList.add` inside an `if (aaa.moveToFirst())`, so the existing `aaa.close()` after the block still runs either way. The exhibitor block reads more fields and does more work after the lookup. There I use an early `continue` when `moveToFirst` fails, closing the cursor before it. I need to confirm that `continue` inside a do-while falls through to the `favCursor.moveToNext()` condition, which it does in Java, so the loop advances rather than spinning. I'm leaving stale favourite rows in the favourites table. Purging them is a separate decision. A test should seed a favourite whose agenda or exhibitor id is missing alongside a valid one. It should assert that no exception is thrown and that only the valid item appears.